The app list adapter in the lite games module decides whether it is on a foldable device through a shared utility from the host fastapp framework. That ties the module to a framework class it should not need. The adapter should get that answer from the module's own display helpers, using the activity it already holds. Title width, line count and icon loading must look and behave exactly as they do now.

Right now `onBindViewHolder` calls the static, no-argument `CommonUtils.isFoldableDevice()` from `com.huawei.fastapp.utils`. That is the only reason this adapter imports anything from that package. On a foldable device it sets the title width to `menu_item_title_width_wide` and uses two lines. Other devices get one line. Both branches set width and line count because a recycled holder may still carry values from an earlier bind, and I keep that. I switch to the litegames display helper and pass `activity`. A check that takes a context can read the real window or configuration of the activity, not some global state, which seems the better fit for a device that changes shape. The branch bodies stay as they are.

The Glide chain also changes from `asDrawable()` to `f()`. That name is unclear, so I need to check that it still gives a drawable request that takes `RequestOptions` with `menu_item_icon_placeholder` and `into(holder.icon)`. Other call sites of the old foldable check probably need the same move. A test should bind with foldable true and then false and check title width and line count, including a holder rebound after the other case. It should also check that the placeholder shows before the icon from `getIconUrl()` loads.